The exam stream classes guard their constructor arguments with calls to an opaque helper, `vh.i_2.h` and `vh.i_2.i`. Nothing at the call site says what these calls do, so a reader cannot easily tell that they are null checks.

`DlSettingsToolStream` should use the standard Kotlin runtime null-parameter check instead, with the same argument labels. Each check should still run in the same place. Its sibling exam streams and view models should get the same treatment, so that the guards read plainly and match the rest of the Kotlin-facing code.

Today the `DlSettingsToolStream` constructor calls `vh.i_2.h` on each of its six dependencies, from `baseActionSheetToolStream` to `flags`, before it assigns any field. Later it calls `vh.i_2.i` on `examEvents`, labelled "source1" because exam events come first in the `jg.r_2.e` combination. The name `i_2` is unclear and says nothing about intent. The calls act as null guards, but a reader has to go to the helper to learn that.

I am switching each call to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument names and the "source1" label stay exactly as they are. I am not rewriting the checks as hand-written `if` throws or as `Objects.requireNonNull`, because `Intrinsics` is what the Kotlin side of this code already relies on, and sticking with it keeps the failure shape consistent. There is one thing I need to confirm. The old `i` variant on `examEvents` may not have behaved quite like `h`, and folding it into the parameter check means a null source now reports as a parameter named "source1". I have to check that callers do not depend on any difference.

The same rewrite applies across the sibling streams: `ExamToolsStream` (which keeps its "source2" label), `ToolVisibilityStream`, `ToolSelectionStream`, `DeviceConfigToolStream` and `ExamEventEnablementStream`. It also covers `ExamAnnotationViewModel`, `LiveLabelsActionHandler` and `StringFactory`. Where a file imported `vh.i_2` directly, that import is replaced. Whether `vh.i_2` still has other users, and so whether it can go, needs a look.

A test should pin down that passing null for any one argument fails at construction, before any field is set, and that the failure names that argument.